The money transfer tests look up the confirm page through the activity's platform fragment manager. The activity now puts its input and confirm pages in place through the support fragment manager, so the "confirm" fragment can't be found that way. The confirm helper and the null checks end up testing the wrong manager. The tests should look in the manager that actually holds the pages, so they check real behaviour.

MoneyTransferActivity is a FragmentActivity. It is being moved off the opaque calls like b().a().b(...) and onto getSupportFragmentManager().beginTransaction().replace(...). It shows "input" and "confirm" in money_transfer_container, puts the confirm page on the back stack, and showInputPage pops it through the support manager. The test still calls getFragmentManager().findFragmentByTag("confirm") in three places: the confirmPage() helper, the "nothing shown after a failed submit" check, and the "gone after back" check. Against the platform manager, the null assertions would pass for the wrong reason, and the helper probably returns null. So I switch all three to getSupportFragmentManager(), the same manager the activity uses.

The same mismatch shows up in SendMessageActivityTest's lookup of "soundrecorderfragment", so it gets the same fix. With this change the tests pin down three things: submitting without a service type leaves no confirm fragment, a valid submit makes confirmPage() return a visible fragment, and pressing back removes it and shows submit_button again. Engine.idle() stays in place so the committed transactions run before the lookups in confirmPage() and after back.